The playlist's "now playing" icon, the mini-player's pause/play click reporting, audio-focus handling and a few other places all ask the story player controller whether audio is playing. They do this through a query named for readiness. Readiness and playing are different things. The name hides what callers need, and it risks the icon animating or a pause being sent while nothing is playing. Every caller should ask explicitly whether playback is running right now.

In this adapter, the playing-row icon is driven by StoryPlayerController.isPlayerReady() in two places: onBindViewHolder and the attach path. When the icon already has a drawable, the value is passed straight to stepToFrame(0, …) as the play flag. When it has none, the SVGA asset is decoded on AppExecutor, and the flag is read again in onComplete. The debug log prints the same value under a label that means "is playing". Every use here treats the result as "audio is running", but the name promises only that the player is ready.

I want the callers to ask the question they mean, so I am switching them to a controller query named for current playback, isPlayingNow(). Leaving the name and only adding a comment at each call site would keep the mismatch, and the next reader would repeat it. Its exact semantics and whether the old method stays still need checking in the controller. The async branch still reads the flag at decode completion rather than at bind time. That is what I want, because the state may change while the asset decodes. A failed decode still leaves the icon blank until the next bind or attach.

The same call is spread through the HD adapter and the other playlist adapter. It also appears in MiniPlayerController.reportPlayState, AudioBridge's pause and polling loop, PlayerRootFragmentBiz's reconnect path, the full-screen activity, PlaylistManager's log, the morning/sleep tab adapter and two instrumented tests. Their comments also say "ready" and need to read "playing". A test should check that the icon animates only while audio is actually playing, and that the locked-content and no-licence cases report not playing.